The stock quote WebSocket decides whether to connect and whether to send its periodic pings by asking an app-state holder on MainActivity. That state tracking is being replaced by a simpler foreground check, and the socket must follow it so quotes still pause in the background and resume in the foreground.

Today StockQuoteSocket reads MainActivity.appState.isAppActive() in two places. The ping coroutine wakes every 10 seconds and skips sendPing while the app is inactive, but the loop keeps running until stopPingLoop. connect() returns at once when the app is inactive, and otherwise clears pending handler message 99 before going on. Since MainActivity is changing how it exposes foreground status, probably dropping or reshaping appState, I point both checks at MainActivity.isForeground(). That keeps the same meaning and does not add a second copy of the state inside the socket, which could drift from the activity. The other callers of appState elsewhere in the project still need a look.

While I am in the companion object, I rename the lazy singleton property from instance to shared, so that it is not confused with the public getInstance() accessor. It keeps lazy SYNCHRONIZED init, and getInstance() returns the same object as before. A test should pin down two things. First, connect() is a no-op while the app is in the background, and it clears message 99 and proceeds once the app is in the foreground. Second, the ping loop sends no ping in the background but keeps ticking, and pings again after the app returns.